The home-tab test in MainTabsTest reaches into the banner by hunting for the first ViewPager below the banner view. It then clicks whatever child the pager happens to hold at index 0. That ties the test to the pager's current layout and child ordering, so it is fragile. Other test classes already exercise banners a more reliable way. The home-tab test should count and click banner pages the same way, through a single shared helper, so every test stays consistent.

Right now MainTabsTest has its own private `find(View, Class)` that walks the tree under `bannerView_home` for a ViewPager. The test waits until the adapter count is 3 and then clicks `imgBanner` on `banner.getChildAt(0)`. The pager's child at 0 is just whichever page view is attached first, not necessarily adapter position 0. BrowseBase already has `pager`, `bannerPages` and `clickBanner`, which click a page by asking the adapter to `instantiateItem` at a given position. MainTabsTest extends AppJobsBase, not BrowseBase, so it can't reach them. BookingJobsTest has another hand-rolled recursive walk in `withTag`.

Rather than copy the banner helpers into yet another class, I'll move them up into AppJobsBase. I'll add a single predicate-based `find(View, Predicate<View>)` there and express `withText`, `pager` and `withTag` through it. Once that exists, the private class-based `find` in MainTabsTest and the copies in BrowseBase can go, along with their now-unused imports. `pager` should fail with a clear "no pager" assertion instead of returning null. In the home test, `clickBanner` already waits until the adapter holds more than `page` entries, so the only wait I still need is `bannerPages(banner) == 3`. The test still has to pin down that clicking page 0 (type 1) opens HospitalInfoActivity with id "1". The BrowseBase and booking tests must keep passing against the shared helpers, since their behaviour should not change.